The message classes call the shared runtime through names that are inconsistent or misleading. The unknown-field hook is `storeUnknownField` in some classes and `mergeUnknownField` in others. Sizing goes through a bare `computeSize`. Bool sizing calls `computeBoolSize(n) + 1`, which reads as if the bool were counted twice. Array equality is `arraysEqual`, and the lazy empty-array lock is just `LOCK`. I want one clear, consistent set of names across every message class and the base runtime, so that hand-written and generated messages read the same. Behaviour must not change.

Each message overrides a protected sizing method and calls the base version first so that stored unknown fields are counted. In the `default` branch of parsing, each message hands the tag to the base, and it stops, keeping what it has read, when the base declines. Today the sizing method is `computeSize`. The unknown-field call is `storeUnknownField(input, tag)` in this class and in `PackedIds`, but `mergeUnknownField(input, fieldNumber)` in `IntTextMessage`, `NamedValue`, `FlagRecord` and `RangeMessage`. So the same hook has two spellings, and the arguments are named differently. I want one name, `parseUnknownField`. I need to check how the base interprets its second argument, so that every caller passes the same kind of value once the names match. `computeBoolSize(2) + 1` really computes the tag size and then adds the one payload byte, so calling it a tag-size helper makes that sum read honestly.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for each hook, which is the confusion I am trying to remove. Because `computeSize` is a protected override, every subclass has to move in step with the base, or an override fails to compile under its `@Override` annotation. This applies here in `TrackRecord`, in the classes listed above and in the others I still need to sweep. The Javadoc and the comments about keeping sizing in step with `writeTo` need the new method name too. Calls to `ObjectArrays.arraysEqual` become `arrayEquals`, and every `synchronized (ObjectArrays.LOCK)` in `emptyArray()` moves to the renamed lock.

Tests should pin down that nothing changes. The computed serialized size must equal the bytes `writeTo` emits, including for null, zero, false and empty values and for null array elements. Unknown fields must still survive a parse-and-write round trip. Array-valued fields must compare equal exactly as before.